Analytic event names are typed as inline string literals at each call site, such as "game.entrance" in the JavaScript bridge's game-entrance handler. A typo in any of them would silently split the analytics data. The event name should come from the SDK's shared event name definitions, so one spelling is used everywhere.

Today onGameEntrance in JavaScriptInterface logs the nickname and then calls TortaFen.getInstance().analytic.pubEvent with the hard-coded string "game.entrance" plus the nickname. Other call sites in the project are moving to named constants in tortafen.octomobsdk.events: AUTH_ERROR in the login error handler, and BILLING_ERROR and BILLING_PURCHASE imported in the Huawei pay code. This handler should follow the same convention, so I'll import the game-entrance-with-nickname constant from that package and pass it to pubEvent. The nickname argument and the log line stay as they are.

I keep the pubEvent path instead of switching to sendAnalyticEvent. Swapping publishing mechanisms is a separate question and could change how the event is delivered. The part I still need to check is the constant's value. If it isn't exactly "game.entrance", dashboards keyed on the old name will break. A test should assert that calling onGameEntrance publishes the expected event name with the nickname as payload.